The flag that decides whether the invoice-paid screen shows the add-bank-account advice is named as if it meant the opposite. It is true when the contract has no bank account. The name invites someone to "fix" the condition and break the advice. Rename it so it reads as what it is, without changing behaviour.

Today the fragment computes a boolean that is true when a contract exists and its bankAccount is null or empty. It passes that to InvoicePaidView, which stores it as hasBankAccount. The view shows bankAccountAdviceContent when the flag is true. So the behaviour is correct: the advice appears only when the account is missing, and a missing contract gives false, so the advice stays hidden. But "if (hasBankAccount) show advice" reads as a bug. The fragment-side local, plainly called bankAccount, is just as vague.

I'd rather rename than invert the value, because inverting would also force a change to the null-contract case and the condition, which is riskier. I'll rename the view's field and constructor parameter, plus the fragment's local, to lacksBankAccount. The computation and the visibility check stay as they are. Other callers of the constructor probably need a look. A test should confirm the advice is visible only for an existing contract with an empty or null account, and hidden when there is no contract.